The extended search dialog gives wrong results in two situations. If the user clicks search without typing anything, the grey hint text in the field is taken as the search term, so nothing matches. And when the user's rights hide some criteria groups, for example a "Frauen" profile that shows Geschlecht but not Jugend or Wahlbetrieb, the chosen Wahlbetrieb, Jugend and Geschlecht filters are read from the wrong groups or dropped. The search has to honour exactly what the user selected.

Right now the search button copies the field text, lowercased, straight into mSuchenItem.name. When the field still shows the hint "Suchbegriff min 3 Zeichen", that hint becomes the name filter. I'll treat exactly that hint text as an empty name and keep lowercasing real input. Comparing against the literal string is crude. A flag would be cleaner, but how the placeholder is drawn in jSelectTextField still needs a look. The string compare is the smallest fix that works for now.

The bigger problem is the group indices. Betrieb, Dienstort and Beruf are read from fixed positions 2 to 4. Wahlbetrieb, Jugend and Geschlecht are read from 5, 6 and 7. Those last three groups only exist depending on the rights and menu settings, so with Jugend and Wahlbetrieb missing, index 5 points at Geschlecht or at nothing. Since map is what the groups are built from, I'll take its keys as a list and look each of the three up by name. If a group is absent, its filter becomes an empty string. This only holds if map keeps the same insertion order as the adapter's groups, probably a LinkedHashMap, and I need to confirm that. I'm leaving the first five indices alone because those groups seem to be always present. A test should set a rights string that shows Geschlecht without Jugend or Wahlbetrieb, tick "Frau" in the Geschlecht group found by name, run the search, and assert the expected hit count in MainAuswahl.